Three deal fragments (the geofence push one, the deal info one and the push notification one) each have a public method named getDealListItem. It does not fetch a list. It loads the details of a single deal, such as the one named by the "geofence_dealid" preference. The name misleads anyone who reads or calls these fragments. The comments that point at it, and one inaccurate comment about a "Deals list", add to the confusion. I want the method's name and every mention of it to say what it does, with no change in behaviour.

In the geofence push fragment, getDealListItem shows a progress dialog and builds a dealRequest JSON object. Its doc comment says it loads the deal named by "geofence_dealid", which defaults to 0. It is called from the setup code only when DealershipApplication.isConnection is true; otherwise a no-internet snackbar appears. Three comments refer to it by name: the one on push and userId, the javadoc on initAPICallForOnlineBookingUrl, and the note in the online-booking listener that compares result-code types. DealInfoFragment and PushNotificationDealFragment have their own copies with the same name. Their comments already call it a detail load, except one that says "get Deals list".

The cause is plain naming drift: the method fetches one deal, not a list item. I'm renaming it to getDealDetails in all three fragments together so the shared vocabulary stays consistent. I'm not extracting a common helper, even though the three copies look alike. That would change behaviour and go beyond a rename. Every comment that cites the old name must be updated, or it will point at nothing. The misleading "Deals list" comment in PushNotificationDealFragment should be reworded too.

The method is public, so anything outside these fragments that calls getDealListItem would break at compile time. I still need to search the project for other callers, such as activities or tests. The compiler will catch any I miss. Behaviour stays the same: the same connection check, the same request, the same progress dialog. A test only needs to confirm that the build passes and that opening each fragment online still triggers the deal request.